On high-density devices, the middle, bottom and single row backgrounds get scaled or skipped depending on the type of the top background instead of their own type, so layered backgrounds can be scaled when they shouldn't be. Separately, row subtitles never appear in freshly inflated rows whose subtitle view starts empty. Both need fixing so every row shows its own correct background and subtitle.

In the high-density branch, each background is meant to be passed to AppUtils.scaleDrawable only when it is neither a GradientDrawable nor a LayerDrawable. The GradientDrawable half of each condition checks the right field, but the LayerDrawable half checks this.topBackground in all four conditions, which looks like a copy-paste slip. A LayerDrawable used for middleBackground, bottomBackground or singleBackground gets scaled whenever the top background is not layered. If the top one is layered, a plain bitmap in another slot is left unscaled. The fix is to have each condition test its own field. A test should set one non-top background to a LayerDrawable and the top to a plain drawable, then check that the layered one is left alone.

The subtitle block is guarded by subtitle != null together with a check that the view's current text is not empty. That second check reads the view's existing text, not the item's data. A newly inflated subtitle view probably starts with empty text, so the block is skipped and the item's subtitle is never set or made visible. The current text is the wrong thing to gate on, so I'll drop that check and keep only the null check, since the comment notes the view may be missing from a layout set through setLayoutId. A test should bind an item with a non-null subtitle into a fresh row and confirm that its text shows and the view is VISIBLE.